The codebase routes its null guards through a project-local NullChecks helper, with calls such as checkNotNull, requireNonNull and throwUninitialized scattered across view holders, dialogs, providers and RxJava-style factories. SearchEngineViewHolder2 is one of many callers. We want the helper dependency gone, so that these guards rely on the standard JDK null check (and, where a Kotlin-style uninitialized-property error is thrown, the Kotlin runtime's equivalent) and keep the same fail-fast behaviour. That way readers and tools recognise the checks immediately, and the custom utility can eventually be retired without leaving callers broken.

In SearchEngineViewHolder2, onItemClick checks context and the item's engine with NullChecks.checkNotNull before calling NavigationHelper.openSearchEngine$default. bindItem checks the item, then, on the highlighted path, context and the name or summary object before calling substring(15) and TextHelper.colorText. These are pure assertions: their return value is ignored, and their only job is to fail early on null.

The need is cross-cutting. The same helper appears in ExecutorModule, LabelProvider, DbHelperProvider, ActionPopupViewHolder, SearchEngineTagsDialog, Completables and others. java.util.Objects.requireNonNull throws NullPointerException and returns its argument, so it covers both the statement form used here and the cast-and-return form used in the providers. The one-argument and two-argument overloads line up with the existing calls: ExecutorModule's "Cannot return null from a non-@Nullable @Provides method" and Completables' "run is null" messages carry over unchanged. I am using the fully qualified name rather than an import so each edit stays on one line and cannot clash with other imports. NullChecks.throwUninitialized has no JDK counterpart, so in AbstractRegionItemDelegate it maps to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. That is a separate kind of failure and should not be collapsed into a plain NPE.

The exact exception type and message that NullChecks.checkNotNull throws today still needs a look, since callers or tests might depend on it. The Javadoc in SavedState2 names the check, so its wording has to follow. In this file the semantics on the null-hint path and the short-text branches are untouched; only the guard call changes. Once every file is moved over, NullChecks itself can be deleted, and a search for any remaining references should confirm that.

A test should pin down that onItemClick with a null context or null engine still throws NullPointerException before any navigation happens. It should also check that bindItem with a null name on the long-text highlighted branch throws NullPointerException rather than producing a mangled title. The provider tests should assert that the message strings are preserved.